When a page image fails to encode, the write in ImagePageTask's JPEG step goes unnoticed. Bitmap.compress can report failure by returning false instead of throwing. The partial file then stays on disk as if it were a good page image. Such a failed write should be logged and its partial file deleted, the same as a write that throws.

Right now the task opens a FileOutputStream on the page file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean result. The catch block logs and deletes the partial file, but only when something throws. If compress returns false, the stream is flushed and closed normally, and a truncated or empty JPEG remains for the later load to pick up.

The simplest way to reuse the existing handling is to throw an IOException when compress returns false, with a message that names filePath. That sends the failure down the same catch path, so the logging and the deletion stay in one place instead of being copied. It needs an import of java.io.IOException. The code after the try still tries to load the file, as the comment says. That should now fail cleanly on a missing file rather than read a corrupt one.

A test should force compress to return false and then check two things: the file is gone afterwards, and the failure was logged.